The change-password screen still shows its success and failure toasts through the general app-environment helper. Other screens probably use the dedicated toast utility. This screen should use that same utility, so toasts appear consistently and the environment helper no longer carries UI messaging here.

Right now ChangePasswordActivity imports AppEnv only to call AppEnv.showToast twice. It uses it once in onSuccess with the fixed "password changed" text, before setResult(RESULT_OK) and finish(). It uses it again in onFailure with the server message. The shared utils package has a ToastUtils class. Toasting belongs there, not in an environment object, so I'll switch both calls to ToastUtils.showToast and swap the import. Nothing else in this file uses AppEnv, so the import can go. I'm keeping the call order as it is, so the caller still gets RESULT_OK.

One edge case: onFailure passes message as a nullable String. I still need to check that ToastUtils.showToast accepts a String? and handles null the way AppEnv did, so a missing server message neither crashes nor shows "null". A test should check that a successful change shows the success text and returns RESULT_OK. It should also check that a failure with a null message is handled cleanly.